Tests can bleed into each other. A test may end while one of its requests to the stub server is still running or its reply has not yet been handled on the main looper. The next test then resets the shared HTTP client and gets hit by stray callbacks, which causes flaky failures. Every test that uses the backend rule should finish with no request under way. ChatTest's own helper for waiting on requests should become reusable by other tests.

Right now only ChatTest knows how to wait for the network. It has a private static settle() that reflects into BaseService's static asyncHttpClient and into AsyncHttpClient's requestMap. It walks the lists of WeakReference<Future<?>> and reports quiet only when every future still referenced is done. It calls Backend.waitFor with that condition and loops until the condition still holds after idling. The Backend ExternalResource sets things up in before(), but it does nothing once a test ends. So a request a test triggered last can still be in flight when the next test drops the client.

I'll move settle() into Backend as a public static method so every test shares it. Then I'll override after() to call it, which makes the rule drain all requests at teardown. waitFor is already in Backend, so the loop calls it directly. after() cannot throw checked exceptions, so I wrap any failure from the reflection or the Callable in an AssertionError rather than swallowing it. ChatTest drops its copy and its now-unused imports and calls Backend.settle() everywhere.

There are edge cases. A null client means no request was ever made, which counts as quiet. Cleared weak references are treated as finished. The do/while re-check matters because a handled reply can start another request. A test should confirm that a test ending right after a click has its reply handled before the next test begins. The existing ChatTest flows should also still pass with the shared helper.